The Bitcoin Cash gateway has no way for callers to reorder the user's wallets or to ask which fee levels the proxy currently offers. The Bitcoin Cash screens need both: wallet-list sorting, and a choice of fee before sending. Other chains probably already offer this.

The BitcoinCashGateway interface today covers syncing a wallet, the next receive address, the unspent outputs from the last sync, and sending a payment with a caller-chosen fee. Nothing lets a caller move a wallet to a position in the list. Nothing exposes the proxy's fee levels either, so whoever picks the satoshi fee for sendTransaction has no source for it. I'll declare two suspend members. One is updateSorting(index, addressType): it keys on AddressType rather than a whole BchWallet, because sorting is stored per wallet row and the address type identifies that row. The other is getFeeRates(), returning BchFee values in satoshi per byte.

BitcoinCashDataGateway has to implement both. Sorting probably goes through a sorting coroutine in the gateway package, and fees through the proxy API. Tests should check that after a sort the wallet list comes back in the new order, and that the fee levels come back as the proxy's values, unconverted.